DataManager hands out its AuraSyncer through a method called getSettings(), keeps it in a field named settings, and offers refreshSettings() to kick off a sync. These names hide what the object is. Readers take it for a preferences holder, when it actually schedules and runs aura syncs. The accessor, field and sync trigger should be named after the syncer, and every caller and test should be updated to match.

At present DataManager stores an AuraSyncer in a field called settings and exposes it as getSettings(). Callers reach through it for startSync, syncState, the scheduler, setSource and clearSource, refresh, getContentTracker, and the start and complete times. Logon and channel-deletion listeners call refreshSettings() to trigger a sync. Nothing about this object is settings. The misnaming is why comments such as "getSettings may create the syncer here" have to explain what is going on. I am renaming the field to auraSyncer, the accessor to getAuraSyncer(), and refreshSettings() to startAuraSync(). I considered keeping getSettings() as a deprecated alias, but all callers belong to this project, so a clean rename with no shim is simpler.

It is a pure rename, so behaviour must not move. The lazy creation that picks the syncer class from usesSSM still has to happen on first access. shutdown still cancels the sync, removes the syncer as a location listener, and nulls the field. The comments that mention getSettings need updating so they don't go stale. Tests that touch the syncer need the same treatment: SyncTest, SdkTestSupport.launchedWith, and ActionTestSupport, which reads the private "scheduler" field reflectively through the accessor. SyncTest's full sync, re-sync and deletion sequence should pass unchanged, and that confirms the rename kept the wiring intact.